The event subcategory row's wiring is hard to follow. Its tap and long-press handling, and the width of its loading placeholder title, go through shared helper objects driven by unexplained integer selectors. The long-press event is also built with extra trailing arguments. The placeholder title bars all come out the same length, which looks mechanical while content loads. I want the row's click and debug long-press behaviour to be readable in place and unchanged. I also want placeholder title bars to vary in length, and the long-press event built the same way as in the other event view holders.

Today the bind path sets the root's click listener to a ViewClickDispatcher built with the selector 4, the holder and the event. In debug builds it also sets a long-click listener through a SectionTitleLongClickListener built with the selector 12. What each selector picks is unclear, and the helpers are shared with other holders, such as the favourite-category one, which passes 10 to the same long-click class. The static onTeaserLongClick in this class already does the real work: it sends EventLongClick with the bound position and returns true so no click follows. Its call still passes a trailing 4 and null, which look like a default-argument mask rather than anything meaningful.

I'll point the listeners straight at this class's own handlers with lambdas, onTeaserClick for taps and onTeaserLongClick for long presses, so the selectors go away. I still need to confirm that onTeaserClick has the holder, event, view shape I expect. EventLongClick then takes just the event, position and null. The favourite-category holder gets the same treatment, so the shared helpers and the unnamed imports can probably go once their other callers are checked. Non-tappable events still disable the root and make it non-clickable, so their listener receives no taps. The long-press listener stays behind isDebug.

For the placeholder, the minimum width is currently the dimen times ScaleFactors.TITLE_MIN.scale(1.5). I'd rather not keep a separate scale-factor type for one value. Kotlin's Random.Default.nextDouble(0.5, 1.5) gives a factor from 0.5 up to, but not including, 1.5. The result is still truncated to an int, and each placeholder bind picks a new length. I'll update the comment to say this.

A test should check three things. A placeholder's minimum title width falls between half the dimen and one and a half times it, rounded down. A tap on a tappable row sends EventClick. In debug, a long press sends EventLongClick with the adapter position and consumes the press. Outside debug, no long-click listener is attached.